A push message addressed to another user, or to user 0 after logout, is not displayed, but it is still saved into the current user's notification list and still posted as a system notification. Only messages for the signed-in user should be filed and posted. Every message should still be broadcast locally.

Right now, onMessageReceived in CHOFirebaseMessagingService turns every message into a Notification. It loads the current user's list, puts the notification at the front, saves it, and posts a system notification, whatever the message's userid is. MainActivity apparently ignores messages that are not for the signed-in user, which is why the existing test gets null back from receive. Meanwhile the list and the tray still pick the message up. I am guarding the filing and the posting with a check that AppManager.getUserID() equals notification.getUserID() and is greater than 0. That matches the id-above-0 condition the code comment describes for MainActivity and covers the logged-out case, where the id is 0. The local broadcast stays outside the guard so a running MainActivity still sees every message and does its own filtering. The class comment needs rewording to match.

The test should prove that nothing leaks in either case. After the message for user 8, and again after logout when a message for user 0 arrives, it should reload the notification list and check it is empty. It should also check through the shadow NotificationManager that no system notification was posted. I will rename the test to say this.